The outgoing-call code that reads the "call_transferring" flag from the incoming data uses a throwaway local variable and then casts it again to String, although it is already a String. This adds clutter without value. The flag should be read directly, with the same true/false behaviour as today.

Right now, in the handler in CallOutActivityAbstract, I pull "call_transferring" out of the data map into a local called t_call_transferring, with a String cast. I then pass that local to Boolean.valueOf with a second, pointless String cast. The local is used nowhere else. The Chinese marker comment meaning "transfer" sits on that local's line. I'm doing the same kind of redundant-cast cleanup in other classes too, for example the Boolean cast before handler.obtainMessage and the String casts on phoneNumberList.get.

I'll drop the local and call Boolean.valueOf((String) data.get("call_transferring")) directly. The one cast stays, because the map's get probably returns Object and Boolean.valueOf needs the String overload. Without the cast, the call wouldn't pick the string parsing. The "转移" marker moves into the existing comment.

The behaviour must not change. Only "true" in any case gives true, while null, "1" and anything else give false. A test should pin exactly that, and check that call_transferring is still set before setRelativeQid and the qid_old comparison that follow.